The make-payment card holder on the new dashboard no longer lines up with the Java binder that creates and binds it. The binder refers to the holder by a nested-class name and calls members the holder does not expose cleanly. The holder, binder and adapter position lookup should agree so the card builds and binds again.

Right now the Kotlin holder takes a TfsMakePaymentCardViewBinder owner and imports findLifecycleOwner from lifecycleutils. The Java TfsMakePaymentViewBinder, however, casts to and constructs TfsMakePaymentCardViewBinder$MakePaymentCardViewHolder. That is a nested name the top-level Kotlin class never has, so the two sides do not meet. I'll make the owner type TfsMakePaymentViewBinder. The Java side then has to cast to and construct plain MakePaymentCardViewHolder. I'll also point the import at app.toast.findLifecycleOwner, which is probably where that helper lives now.

Because the binder is Java and reads owner, binding and viewModel, I'll mark those properties @JvmField. That gives Java direct field access instead of generated getters. The view model's position lambda calls owner.getPosition(this), so the binder needs a public getPosition(MakePaymentCardViewHolder) that delegates to the superclass. The lambda is evaluated on each call, so it has to report the current adapter position. A test should check that after items move, it reports the new position rather than the one at creation.